The login screen constructs its Facebook login callback, its access-token tracker, its profile tracker and its Google sign-out result callback through helper types with names like `FacebookHelper$1` and `GoogleSignInHelper$1`. These names say nothing about what each object does, and they do not appear to match any type declared in the helpers, so the activity probably does not build. I want each of these four objects to be a properly declared type with a meaningful name that the login screen can construct. Facebook login, session tracking and Google sign-out should behave exactly as they do today.

During setup, the login activity creates `helper.callbackManager` with `CallbackManager.Factory.create()`. It then registers a `new FacebookHelper$1(helper)` with `LoginManager`, assigns `new FacebookHelper$2(helper)` to `helper.accessTokenTracker`, reads the current access token, which is null when there is no Facebook session, and assigns `new FacebookHelper$3(helper)` to `helper.profileTracker`. On the sign-out path for provider "g", if `googleApiClient` is non-null and connected, it calls `Auth.GoogleSignInApi.signOut` and passes `new GoogleSignInHelper$1(googleHelper)` as the result callback. Each of these four names has its own import at the top of the file.

The trouble is the dollar-numbered names. I can't find a declaration for any of them in the helpers, so the imports and constructor calls probably fail to resolve. Even if they did resolve, a digit gives no clue whether the object is a login callback or a tracker. The fix is to give each one a real, named declaration.

I'll add public static nested classes to the helpers. `FacebookHelper` gets `LoginCallback`, a `FacebookCallback<LoginResult>`. It also gets `TokenTracker`, an `AccessTokenTracker`, and `ProfileChangeTracker`, a `ProfileTracker`. `GoogleSignInHelper` gets `SignOutCallback`, a `ResultCallback<Status>`. Each class takes its helper in the constructor and keeps a reference to it. That matches the present call sites, which pass `helper` or `googleHelper`, so only the type names at the call sites change. I could instead write anonymous classes inline in the activity. That would pull forwarding logic into the activity and make it reach into `helper.listener` directly. Keeping the classes beside their helpers puts the behaviour where the listener interfaces live. Because the classes are referenced through their outer types, the four separate imports go away while the `FacebookHelper` and `GoogleSignInHelper` imports stay.

The behaviour I'm committing to is narrow. `LoginCallback` forwards `onSuccess` and `onError` to `helper.listener` and does nothing on `onCancel`, so a cancelled login stays silent. Both trackers build a diagnostic string from the old and new values and handle a null token or profile by using an empty string. The string isn't used for anything. `SignOutCallback` passes the `Status` straight to `helper.listener.onStatus`. Each forwarding call needs the relevant listener to be non-null when it fires. The activity assigns `facebookHelper.listener` right after the trackers are created. That is probably the same object as `helper`, and Facebook results only arrive after user interaction, so the ordering seems fine. I still need to check that the Google listener is always set before a sign-out can be triggered.

The helpers also need the imports for `FacebookCallback`, `Profile` and `ResultCallback`. I should search the project for any other references to the dollar-numbered names, because any remaining one would break the build the same way.

A test should pin down several things. A successful `LoginResult` reaches the listener's `onSuccess` unchanged. A `FacebookException` reaches `onError`. A cancel calls nothing on the listener. The sign-out callback hands the listener the exact `Status` it received. Both trackers accept null old and new values without throwing.